The test where a scanned code joins Wi-Fi and then adds the account finishes as soon as the account appears. Setup keeps running in the background after that point, so its later work can spill into whichever test runs next and make that test flaky. This test should wait until setup has actually finished. Its hard-coded account strings should also match the ones the other tests use.

Right now scannedCode_joinsWifiThenAddsTheAccount scans a code for "new.user%40example.com". It joins "Home", fires ACTION_TIME_CHANGED, and idles the main looper until one com.google account exists. Then it checks the account name and the first UserEvent log, and returns. Setup is still going at that moment, and the "com.google.glass.setup.ACTION_SETUP_COMPLETE" broadcast has not been sent yet. That background work can land during the next test. The fix is to wait, at the end of this test, until completeBroadcasts() reports exactly one completion. Idling until the count equals one is better than sleeping or idling a fixed number of times, because it waits exactly as long as the real flow takes. I'm adding a short comment so nobody removes the wait as redundant.

I'm making completeBroadcasts static so it no longer depends on the instance field app. It will read broadcasts from RuntimeEnvironment.getApplication() instead, which is probably the same application object. I'm also replacing the literals with the ACCOUNT constant the file probably already uses elsewhere. One thing still needs a look first. The old code passed a %40-escaped address, so I need to check how code() builds the payload. Either it encodes the @, or the parser accepts it raw. Otherwise the scan would break.